Tests that act on a recording in Home's files list have to dig into the list and click views directly. Nothing lets a test tap like a finger would, open a row's "more" menu and pick an entry by its title, or simulate the app process starting afresh. Tests for deleting from a row's menu, for volume and noise-reduction results surviving a restart, and for repeated volume changes need these steps written once in the shared test UI helpers.

The shared test UI class already offers waitFor, find, text, dialogView, forgetSingletons and buyPro, but nothing for working with a recording's row in Home's list. I want a tap that behaves like a finger. It should wait until the view is shown, enabled and laid out with a non-zero width and height, and only then call performClick. Otherwise a test could "click" a hidden or disabled view and pass when a user could not. A null view should fail loudly with an AssertionError rather than an NPE. To find a row, I look for a direct child of the records RecyclerView whose tag is an Integer position, and ask the AudioListAdapter for that position's audio. I compare its path with the recording's path and check for null first, since positions can be stale while the list rebinds. All of this sits inside waitFor, because the list lays rows out asynchronously.

rowMenu taps the row's ic_item_more, waits for the dialog text matching the given string resource, and taps its parent, which is probably the clickable menu entry. For a new start I clear the singletons and reset the start-once AtomicBoolean held in ThreadPoolHolder.pool.first, then call App.onCreate again. The callers in CloudTest and EditToolsTest should pin down that a delete reaches the host, that edit results are kept after a restart, and that two volume changes give two distinct files.